The "downloaded" notification appears only the first time the complete notifier is obtained. Later downloads finish silently because the same singleton comes back without notifying. Each completed download should post the notification again, so users always see that their download is done.

Right now getInstance constructs DownloadCompleteNotifier only when instance is null. The constructor is what posts the "downloaded" notification, so only the first call shows anything. Every later call just returns the cached object and the user gets no signal. The class comment even describes this, so I'll rewrite it to say the notification is posted on every call. I'd rather keep the singleton and re-post from the existing object than drop the caching and rebuild each time. The constructor probably also sets up the builder and notificationManager, and rebuilding would repeat that setup.

On the repeat path I'll call instance.notificationManager.notify with id 0 and instance.builder.build(), the same id the constructor presumably uses, so the notification replaces itself instead of stacking. I'll guard on builder being non-null in case construction left it unset. A test should call getInstance twice and check that notify happens both times with the same id.